The model instance implementation classes, such as the Iface, EnumeratedType, Message and PortMessage impls, pack their simple getters, render methods, relationship accessors and context helpers onto single lines. Examples are `@Override public String getName() throws XtumlException { checkLiving(); return ref_name; }` and one-line `if` statements inside `oneWhere`. This breaks from the multi-line style already used by the setters in the same files. It makes the classes harder to read, step through in a debugger and diff. These members should follow the usual Java layout, with no change in behaviour.

In IfaceImpl today the setters, such as setName and setPackage, already use the conventional layout. The annotation sits on its own line, the signature follows, and the body is indented over several lines. The getters next to them are the exception. getName, getPackage, getSupertype_name and getSupertype_package each put the annotation, signature, the checkLiving() call and the return all on one line. render is written the same way. So is the block of relationship accessors for R401, R4161 (both directions), R418, R419 and R8312, and so are getRunContext, context, getKeyLetters and self. Inside oneWhere, the null-condition guard and the evaluate check are one-line `if` statements with the throw or return on the same line.

The problem is consistency and readability, not correctness. A reader moving down the file sees two styles. Breakpoints cannot target the checkLiving() call separately from the return. Any later edit to one of these one-liners produces a noisy whole-line diff. The sibling classes (EnumeratedTypeImpl, MessageImpl, PortMessageImpl) have the same pattern, so I'll apply the same treatment across all of them rather than leave a mix between files.

The approach is purely mechanical reformatting. Each member gets @Override on its own line, the signature on the next, one statement per line in the body, and a blank line between members. The relationship accessors are currently packed together with no blank lines. Now each one becomes its own block. In oneWhere I'll put the throw and the return on indented lines under their conditions, without adding braces. That keeps the statements exactly as they are, and one-line bodies under an `if` are still clear once they are indented. I considered collapsing the setters into one-liners instead to make the files uniform that way. But the setters carry multi-line logic, and the expanded form is the normal Java convention, so expanding is the right direction.

The edge cases are about not changing anything by accident. checkLiving() must stay the first call in every attribute getter so that reading a deleted instance still fails the same way. The render arguments (KEY_LETTERS, ref_name, ref_package) must keep their order. The relationship getters that currently do not call checkLiving() must not gain it. The exception message "Null condition passed to selection." must stay byte-for-byte the same. The declared `throws XtumlException` clauses also stay exactly as they are on each method. Dropping one from an interface override would still compile, but it would quietly change the signatures.

Beyond IfaceImpl and the three siblings, the other generated impl classes in the same package probably share this style. I need to check them and reformat them the same way so the whole model layer is consistent. If these classes come out of a template, the template probably needs the same layout change so the one-liners don't come back. I'll confirm that before calling the work finished.

Since behaviour should not change, the test is that the project compiles and the existing suite passes unchanged. It is worth pinning down a few specific behaviours. An attribute getter on a deleted instance still throws through checkLiving. oneWhere with a null condition throws XtumlException with the same message. oneWhere returns this when the condition matches and EMPTY_IFACE otherwise. A whitespace-insensitive comparison of each file before and after should show no token differences.